The host interface table shows "Unknown" for an iSCSI port's speed by comparing against a bare literal 1, with a comment explaining what the 1 means. Readers should instead see directly that this is the "speed unknown" value. The displayed output must stay the same.

In HostInterfaceTablePanel, the iSCSI row-building code reads getCurrentInterfaceSpeed().getValue() from the Ethernet data. It adds Resource.getString("UNKNOWN") when the value equals 1 and otherwise adds the numeric speed as a string. The only link between 1 and "unknown" is the comment above the check. If the meaning of that value ever shifts, the comment and the code can drift apart without anyone noticing.

I'll import InterfaceSpeed from the symbol package and compare against InterfaceSpeed.SPEED_UNKNOWN, then drop the comment because the name says the same thing. I still need to confirm that SPEED_UNKNOWN is a constant equal to 1 and is comparable with getValue() using ==, so behaviour stays unchanged. Other panels may use the same literal and probably deserve the same cleanup. A test should check that a port reporting the unknown speed shows "Unknown" and that any other speed shows its number.